When the server call fails on the Add Bank screen, the progress dialog keeps spinning and the user gets no feedback. A failure in the background request also goes unreported. Alert dialogs are hidden rather than closed. Failed requests should stop the loader and show an error.

Right now the HttpRequestTask callback in AddBank has an empty onFinished, so on a failed request progressHelper stays on screen and nothing tells the user what happened. In the worker thread that calls sendRequest(url), the catch block only prints the stack trace. responseHandler never gets a message, so that path also hangs silently. My fix is to dismiss progressHelper and call showMessage("Server Error") in onFinished. In the catch, I set responseBody to the exception message and send message 0 to responseHandler, so the existing handler path shows it on the UI thread. I prefer this to touching views from the background thread.

For the OK button, alertDialog.hide() leaves the dialog attached to the window, so I switch it to dismiss(). CreditBalance, PaymentFragment, TransferWallet, Electricity and BeneficiaryAdapter get the same treatment.

I still need to check how the handler treats what = 0 with an exception message, which may be null. A test should force a request failure and check that the loader closes and an error is shown.